Several test classes each carry their own private copy of the same check for whether a screen's Pass button is enabled, and the camera test spells it out inline. The check should live in one shared place so all tests read and behave alike.

Today AuxiliaryTest, AudioTest and SensorTest each define an identical private static passEnabled(Activity) that looks up R.id.pass_btn and returns isEnabled(). CameraTest does the same lookup inline in an assertion. If the Pass button's id or the meaning of "can be pressed" ever changes, every copy has to be found and edited by hand. Each copy drifting on its own is the risk.

The tests already share the Host helper class. AuxiliaryTest and SensorTest statically import addSensor and feed from it, so Host is the natural home for a public static passEnabled. I prefer a static import over a base class, since the tests do not share a superclass and the existing style is static imports. In AuxiliaryTest I delete the local method and import Host.passEnabled. Call sites stay the same because the name and signature do not change. The other classes get the same treatment, and CameraTest calls Host.passEnabled. The behaviour is unchanged, so the existing assertions are the check. Every test should compile and pass as before, with nothing new to pin down.